HomeSections reaches into the language setting's internal state holder (settings.language.state) whenever it picks Russian or English titles for library playlists, mix queue titles and localized section titles. It should read the current language directly from the setting. That keeps it from depending on how the setting stores its state, which other code is already moving away from.

Right now HomeSections reads this.settings.language.state.getValue() in three places: libraryPlaylists, localizedTitle, and the mix branch that builds the CarQueue title. Each time it compares the result with Language.Russian and picks the Russian or English text. Elsewhere, setters such as setLanguage and setPrefs in SettingsHolder2 are being changed from updateState(null, value) to setValue(value). That suggests the language holder now exposes getValue() itself, so reaching through .state either stops compiling or ties this class to an internal detail. I don't want to add a separate helper just for the language check. The simplest fix is to call getValue() on settings.language directly, which matches how the setters now work.

The behaviour should stay exactly the same. The same Language value is compared, and the fallback to English for any language other than Russian remains. I still need to check the type of settings.language to confirm getValue() returns the current value and not a stale snapshot. A test should set the language to Russian and then to English, and check that localizedTitle and a mix queue's title follow the switch.